The content lambdas in this file build their layouts from Compose calls with opaque names such as B0.r_2.a, androidx.compose.foundation.layout.d_2.d, a_2.o, a_2.n, N.c_2.d and the text style type m1.U_2. Nobody can tell at a glance which modifier, spacer or style is meant, so the title block, text size rows and padded header are hard to review or change. These references should use the real Compose API names: the Modifier companion, fill-max-width, padding, Spacer and TextStyle. The rendered UI must not change, and this should match the same cleanup in the surrounding screen files.

ContentLambda is a Function3 whose invoke switches over several cases. Each case checks composerImpl.shouldExecute and either builds a small piece of UI or calls skipToGroupEnd. Two cases build a modifier for AppHelpers.TextSizeRow by padding the empty modifier B0.r_2.a with Ye.b.d and then passing it through d_2.d with 1.0f. A third case adds a spacer through N.c_2.d, adds a padded title with the test tag "trendingLandingPageTitle" and a text style typed as U_2, then adds another spacer. A fourth case fills the width, pads the result and passes it to com.bumptech.glide.c_2.g. The logic is sound, but the names give no hint of what each call does.

Judging from the call shapes, B0.r_2.a is the Modifier companion and d_2.d(modifier, 1.0f) is fillMaxWidth with a fraction. a_2.o and a_2.n are padding overloads that take a trailing default mask. N.c_2.d(composer, modifier) is a Spacer with its arguments in an odd order, and U_2 is TextStyle. The surrounding files are getting the same treatment: x0.b becomes ComposableLambda, x0.c_2.e becomes rememberComposableLambda, and N0_2 becomes State. The companion and fillMaxWidth replacements are already used there, so this file follows the same mapping.

For padding I route every call through composeinterop.ComposeInterop.padding instead of calling PaddingKt's synthetic default methods directly. The existing calls pass a trailing mask (13, 2, 8) that probably marks which sides fall back to defaults. Keeping that shape lets me swap the name without changing which arguments are positional. The same helper covers both arities: the four-value form used with mask 13 and mask 8, and the two-value form with mask 2. Rewriting each call as Kotlin-style named padding would mean working out every mask by hand, which risks moving a value to the wrong side. The Spacer swap needs more care. The old call takes the composer first and the modifier second, while SpacerKt.Spacer takes the modifier, then the composer, then a changed value. I pass 0 for that value, which leaves the parameter unstated rather than claiming it is stable.

Some opaque calls stay as they are for now. These include d_2.e (probably height), androidx.compose.ui.platform.a_2.a (probably testTag), Cd.a_2.L for the string resource, I2_2.c for the text, and the glide c_2.g call. Their meaning is less certain and they can be handled separately. The Ye.b spacing values, the 384 and 2 arguments to TextSizeRow, and the 131064 mask on the text call stay untouched. Once TextStyle replaces U_2 nothing in this file uses the m1.U_2 import, so it goes. The other screen files have their own leftover imports to clean up, and anything still importing the old names needs a look.

One edge case is the local that holds the companion in the title case. It is now typed as androidx.compose.ui.Modifier, and both the d_2.e and padding calls receive it, so their parameter types must accept Modifier. In the fourth case the modifier is built with fillMaxWidth first and padded afterwards. That order must stay the same, because swapping it would change whether padding is measured inside the full width.

Compiling is the first check. Beyond that, a UI test for the trending landing page should confirm that the node tagged "trendingLandingPageTitle" still exists. It should also confirm that the spacers above and below the title keep the heights from Ye.b.e and Ye.b.c, and that the text size rows still span the full width with only the top inset Ye.b.d.